The Robolectric tests that drive the stub server each carry their own copies of small helpers: a key/value map builder, SMS-code lookups from the server's store, and waiting. These helpers are also split across per-test support classes. Tests should use one shared set of server-facing helpers and one shared set of screen helpers, so the copies stop drifting apart and new tests are simpler to write.

WrappedRequestTest has a private static map(Object...) that builds a HashMap<String,Object> from key/value pairs. To read a registration code it goes to StubServer.start().db.getJSONObject("sms").getString(phone). It also imports waitFor from TestSupport. The other tests keep near-identical copies of the same things. ObtainFavorableActivityTest has its own type() and calls A4Accounts for phone(), click() and row(). SubmitFindHouseActivityRequestTest goes through B4Support. I'm splitting these in two: TestApi for talking to the server (setUp, call, map, phone, sms, register, row) and Screens for UI work (waitFor, click, type, confirmDialog).

In this file the change is small. I delete the local map and the HashMap import, and statically import map and sms from TestApi. waitFor now comes from Screens. register() uses sms(phone), which reads the same store path, so the behaviour stays the same. The local call helper stays for now. It looks much like TestApi.call, so a later cleanup could probably drop it. The test itself should still check a code of 0 for the registration it makes from the captured SMS code.